In the cross-room PK result popup, tapping a host or user closes the popup and nothing else happens. No profile or card opens. The popup already takes a result callback from its caller, but that callback is loosely typed and never fires when a user is tapped. Tapping a user in the settlement should hand that user to whoever opened the popup, so the live room can show their profile, and then close the popup. Callers should receive a properly typed user, not an untyped value.

Right now `CrossPkSettlementPopup` attaches an anonymous `PkSettlementClickListener` to the settlement view. Both `onOpenUserCard` and `onOpenFansGroup` only call `dismiss()`. The ids and exp values they receive are dropped, and `resultCallback`, typed `((Any?) -> Unit)?`, is never invoked from the tap path. So the caller has no way to react to a tapped user. The `(Any?)` type would also force every caller to cast whatever it received.

I'll type the callback as `(UserBasicVo) -> Unit` in both the constructor and the companion's show function. In `onCreate`, a tapped user goes to `resultCallback?.invoke(it)`, and then the popup dismisses. This depends on the settlement view's `setUserClickListener` accepting a lambda that delivers a `UserBasicVo`. That change probably lives in the view itself and still needs a look. Passing the whole user object is better than keeping the two id-based callbacks: the caller gets everything in one place and doesn't re-fetch by id. The split between user card and fans group no longer matters here, because the popup just closes either way.

Order matters. The popup destroys itself on dismiss, so I invoke the callback first and dismiss afterwards. The caller may open another popup from the callback. A null callback must still dismiss, which the safe call handles. Every existing caller of the show function that passes an `Any?` lambda must be updated. The fragment's new PK result observer is probably one of them. A test should confirm two things: tapping a user in the result popup delivers that same user to the callback and the popup is gone afterwards, and with no callback the tap still just closes it.